When the user presses the hold-to-confirm control on the sport screen several times, or leaves the screen, the refresh timers keep running. The tick and device-link listeners also keep pointing at an activity that is paused or gone. Leaving the screen should stop this background work and detach the UI callbacks, and the screen should pick them up again on resume. Otherwise the app wastes work and can update dead views.

Right now startRefreshTimer makes a new Timer each time it is called. The touch listener calls it on every press, so a second press before the first Timer is cancelled leaves the old Timer thread running. Only the task is cancelled on release, never the Timer itself. onDestroy never cancels refreshTimer either. I'll cancel any existing refreshTimer before creating a new one, and cancel it again in onDestroy. A null check covers the case where the screen is destroyed before any press.

onResume installs a DeviceLinkListener on sessionState, and probably a track listener on tracker. Nothing removes them, so callbacks arrive while the activity is in the background. I'll add onPause to clear both listeners. I'll leave the location callback alone, because it records kilometre splits while the screen is off. MapModelActivity and SportFragment need the same treatment. A test should check that repeated presses leave only one live Timer, and that after pause no link or tick callback reaches the activity.